Background music follows the music setting backwards. When the setting says music is on, resuming, pausing and leaving the app do not start, pause or stop it. When music is off, they do. The player should follow what the user chose.

Every screen built on BaseFragmentActivity checks ConfigUtil.getMusicSet() in onResume and onPause. When it returns true, the activity broadcasts the "com.renmevex.caishen.maitreya.music" action, with option 1 on resume and option 2 on pause. MainActivity.finish uses the same check to decide whether to send option 3. The music service probably reads these as start, pause and stop. The stored flag's meaning is the reverse of what these call sites assume, so every broadcast fires for the wrong setting.

I will negate the check at each call site and leave the getter alone. Changing the getter would probably also flip whatever settings UI reads it directly, and those readers still need a look. The three sites must agree. If resume starts the music but finish does not stop it, playback would outlive the app.

A test should pin down both states of the setting. With music enabled, resume, pause and finish should send options 1, 2 and 3. With music disabled, none of them should be sent.